The start-up tests already know how to drive the app the way a user does. They launch it from the launcher, reach the main screen, mark onboarding as seen, wait on the looper, find nav controllers and find kiosk tiles. But all of this is locked inside the start test class. We now need tests for the settings drawer that begin the same way, from the launcher through the main screen into the settings tab. Those tests should reuse the existing start-up flow rather than copy it, so both stay in step when start-up changes.

Today StartTest keeps its driving helpers private. These are waitFor, navController, mainActivity, boardingShown, started and tile. waitFor idles the main looper in 50 ms steps until a condition holds and gives up after 15 seconds. mainActivity builds LauncherActivity from the package's launch intent, checks that the started intent targets MainActivity, and returns that activity. boardingShown writes the inverse flag into the "appSettings" preferences. resetSearch is already public because it is a test fixture method. The new settings test needs exactly this sequence: onboarding marked as shown, main screen reached, settings tab clicked, then a wait for the drawer and for the drawer's nav host to reach a destination.

I could copy the helpers into the new class, or move them into a shared base class or utility object. Copying means two start-up paths that drift apart. A refactor into a base class or object touches more than this need requires. The smallest step is to drop private on these helpers and let the settings test hold a StartTest instance and call them. That works because the helpers only use the Robolectric application and static shadows, not per-test state. The app getter reads RuntimeEnvironment each time, and the `start` property is created with the new test's instance, so it refers to whichever test is running. One thing I still need to check is that holding a StartTest instance does not make the runner pick up its @Test methods twice. It shouldn't, since only the class being run has its tests run.

Nothing changes in how the helpers behave, so the existing start tests should pass unchanged. The new settings tests pin the drawer flow. The drawer opens on the settings tab, and each row leads to its screen in the drawer nav host, reached through these shared helpers.